On the registration screen's video list, tapping play on a row can start the wrong clip. Once the list has scrolled and rows are reused, a row plays the video of an item it showed earlier. The floating small player is also a row late. When the playing row scrolls just out of view below the list, playback stays full size instead of shrinking. Both should be fixed: each row plays its own item, and playback goes small as soon as its row leaves the visible range. Opening registration without the usual site extras should still register against the current host.

Two causes explain the video symptoms. In `ListVideoAdapter.getView`, a reused row takes its `VideoModel` from `itemView.getTag()` and reads the URL, title and cover from that tag. The tag still holds the item the view was first created for, so after recycling the play button and cover point at the old item. The simplest fix is to read these values from `list.get(position)` and keep the tag only as a holder for the views. I could refresh the tag's data fields on every bind instead, but that keeps two copies of the item in sync for no benefit. In `Act_Register`'s `onScroll`, `lastVisibleItem` is `firstVisibleItem + visibleItemCount`. That is one past the last visible index, so a playing row sitting just below the list still counts as visible and the small window is not shown. Subtracting one makes it the true last index. The comparison that uses it probably needs a look to confirm it treats that value as inclusive.

The test for this in `ActRegisterTest` feeds three items through `setVideoList`. It scrolls to positions 0, 2 and 1 so the row views are really reused. It then clicks `list_item_btn` in the first child and checks that the player's `VideoView` path is "b.mp4". Next it scrolls back to 0, idles briefly, and asserts `smallVideoHelper.isSmall()`. This probably relies on the list showing about one row at a time in the test, so that position 1 is exactly the row just below the visible range.

I also want to pin down registration when the activity starts with no site extras at all. A bare `Act_Register` with email and password filled in should still post to the current host and show the `OtherAreaRegistSuccess` toast. How the host is chosen in that case still needs checking in the presenter.